In the post adapter's type-dependent binding, the "reply" branch and the fallback branch for unknown types each repeat the same seven calls that hide every type-specific view. The two copies list the views in different orders, which makes it hard to tell whether they match. When a new type-specific view is added, it is easy to update one copy and miss the other, leaving a recycled row showing a stale view. I want this hiding logic kept in one place, with no change to what users see.

Today the binding method branches on `list.get(position).getType()`. The `Contants.reply` branch starts by setting `ask_teacher`, `homework`, `post_item_write_operation`, `post_item_job_list`, `post_item_assignment`, `post_item_quotes_linear` and `post_item_ask_recycler` to GONE. It then builds a `TagBeans` list, and per its own comment it is the only branch that fills `post_item_ask_recycler`. The final else branch hides the same seven views in a different order. Every call sets GONE, so the order makes no difference, and the two blocks do the same thing. The risk is drift: rows get recycled, so any view one copy forgets stays visible from an earlier bind.

I'll move the seven calls into one private method on the adapter and call it from both places. In the reply branch, the call must stay at the very top, before the code that may show `post_item_ask_recycler` again. Otherwise the branch would hide the view it just filled. The new method uses `postHolder` directly rather than taking it as a parameter. That only compiles and behaves correctly if `postHolder` is an adapter field set to the current holder before this code runs, so I need to confirm that before relying on it. I'm leaving the other branches alone. Some of them probably hide a subset of these views while showing others, and forcing them through the shared method would change the order of visibility updates for little benefit.

Nothing else should need to change. A test should bind a row as another type that shows some of these views, then rebind the same holder first as a reply and then as an unknown type. It should check that all seven views are GONE for the unknown type, and that for the reply every view except possibly `post_item_ask_recycler` is GONE.